The draft-posting task still refers to the old uploader API: its base class, its image uploader and its upload callback. Those names have been renamed across the project, so this class no longer lines up with the rest of the code. It should compile against the current names and keep posting drafts exactly as it does now.

This class posts a draft once its media is uploaded and keeps the matching post_info row in step. It sets status 1 while sending and status 3 after a failure, and deletes the row after success. Right now it extends BasePostUploader and builds an ImageUploader for the uploadAsImageTags call. It passes an anonymous UploadTask.UploadCallback whose error hook is onError. Elsewhere the project now uses ImageBatchUploader, QueryTask.QueryCallback and renamed result holders, so these references probably no longer resolve.

The fix is a straight rename. The base becomes VideoDraftAction, the uploader becomes ImageBatchUploader, and the listener becomes UploadTask.UploadListener with onFailure in place of onError. The bodies should stay as they are. The isClipSaved() guard before draftStore.deletePost(clipId) must stay, along with the early return on a failed photo upload. I still need to check that VideoDraftAction gives the same members this class uses and that ImageBatchUploader still has uploadAsImageTags. A test should confirm that a failure still calls deletePost only when the clip row exists.